The base activity and the side-menu container are hard to work with because their methods carry single-letter names. To reach the menus you call e(), to toggle them you call f(), and to set the behind offset, mode and touch mode you call b, a and c with bare integers. Callers like the Play screen can't be read without looking up each letter and each magic number. The accessor, the toggle and the offset, mode and touch-mode setters should get descriptive names, and named values should replace the raw integers. Behaviour must stay the same.

Right now BaseActivity exposes its SideMenus through e() and the toggle through f(). In its setup it calls menus.b(...) with an orientation-dependent dimen resource to set the behind offset. Play repeats these calls: f() on PLAY_PAUSE, e().b(...) on configuration changes, and e().a(2) and e().c(1) during setup. The trouble is plain readability. Nothing says what 2 and 1 mean, and e().c() with no arguments sits a few lines below e().c(1), even though they are almost certainly different operations.

I'll rename the accessor to getMenus() and the toggle to toggle(). In SideMenus, b becomes setBehindOffsetRes, a becomes setMode and c(int) becomes setTouchMode, with constants standing in for the literals. Going by how they are called, 2 is probably the left-plus-right mode and 1 probably means edge touch, so LEFT_RIGHT and TOUCH_EDGE must keep exactly those values. The no-argument c() and j() are less clear, and I'll leave them alone for now and just call them through getMenus(). Renaming them before I know what they do could mislabel them. I'll check in SideMenus that c(int) and c() really are separate overloads, so that renaming one doesn't break the other.

Every other caller of e(), f() or the old setter names has to be updated, probably in other activities and fragments as well. A test should confirm that Play still opens with both menus and edge touch, that the offset changes with rotation, and that PLAY_PAUSE still toggles the menu.